The quote property list adapter no longer lines up with the shared quote model and list-adapter base class. The property constants it switches on have been renamed so that each name states what the row shows and in what order, and the base class's method for replacing an adapter's items has changed. The adapter needs to build against the updated names again while keeping every row exactly as it is today: the same label, value text, formatting, "N/A" handling and bid/ask colouring. That way the quote detail screen keeps working after the shared code is updated.

Right now `updateQuote` stores the quote and hands the new property list to the base class through `setItems`. The row-building code reads each row's property, switches on it, and picks a label resource and a formatted value string. The value is mostly built from the `TextFormat` helpers, with a few Phillip-logic branches that turn zero or empty values into "N/A", and bid/ask rows coloured from `RiseFallColors`. The case labels use the old upper-case names: `VOLUME`, `TURNOVER`, `OPEN_TUNDYAH_CLOSE`, `MIN1_HIGH_LOW`, `WK52_HIGH_LOW`, `BID_1_VOL`, `DAYS_TO_EXP` and so on.

The property enum, probably nested in `Quote`, now uses names like `Volume`, `Close_Open`, `Month1Low_High`, `Week52Low_High`, `Bid1Price_Vol`, `P_E` and `DaystoExp`. Java switch labels on an enum must be the bare constant names, so every old label stops compiling. The same shared update changes how a `BaseListAdapter` subclass replaces its items. The news and stock list adapters are moving from `replaceItems` to `setItems2`, so this adapter's `setItems` call has to move to `setItems2` as well. I would still check in the base class that `setItems2` replaces the list and refreshes the view the way the old call did, because `updateQuote` depends on that.

I am renaming the labels one for one and leaving the branch bodies alone. I could add a mapping layer or keep aliases on the enum, but this adapter only reads the constants in one switch, and aliases would just keep two naming schemes alive. The new names also fix confusing ones. The comment on the close/open row already says the values run close first, then open, and `Close_Open` now says that outright. The old `OPEN_TUNDYAH_CLOSE` was unclear. In the same way, `MIN1_HIGH_LOW` and `WK52_HIGH_LOW` print low before high, and their new names `Month1Low_High` and `Week52Low_High` match that order. So the format strings stay as they are. `Open_Close` still prints open then close, the reverse of `Close_Open`, as the existing comment says.

The main risk is pairing a new name with the wrong old branch, since several rows look alike. `Bid1Price` and `Bid1Price_Vol` both use the `bid1_price_vol` label and the bid colour, but only the `_Vol` row adds the volume in parentheses. The ask pair works the same way. `Month1Low`/`Month1High` and `Week52Low`/`Week52High` use two-decimal formatting, while the combined low/high rows use three decimals. The Phillip-logic "N/A" checks on `P_E`, `Yield`, `MarketCap` and the week-52 rows must stay attached to the same properties. Any branches I am not renaming here, like the `i_v` row, should be checked against the new enum so nothing is left without a case.

Outside this file, the stock list adapter's navigation calls are changing to `showOrderInput`, `showOrderInputLite`, `gotoQuote` and `openChart`, and other files are changing too. Anything else that refers to these property constants, such as the code that builds the property lists or any config that names properties, has to move to the new names in the same step. I would search the project for the old identifiers before calling the change done.

A test should set up a quote with known values and build a row for each property. It should check the label and value text, especially the order on `Close_Open` versus `Open_Close` and on the low/high pairs. It should also check the bid and ask colours on the four bid/ask rows, and the "N/A" output when Phillip logic is on and the value is zero or empty. Finally, it should confirm that `updateQuote` replaces the items shown, rather than adding to them.